The bill details card no longer builds against the current shared button component and the newer Material 3 progress indicator. The download-invoice button still uses the old parameter names, and the small download spinner does not state its track gap. Callers also sometimes have no download info yet, but the card insists on one. The card should build again and look and behave as before: the button dimmed and ignoring taps while a download runs, the spinner shown until progress is complete. It should also accept a missing download info.

Today BillContent takes a non-null FileDownloadInfo and draws the download-invoice SecondaryCta using label, contentPadding, icon and onclick. The shared SecondaryCta now takes buttonTitle, values, leadingIcon and onClick, which I can also see in other call sites such as the receipt button on the purchase-success screen. So this call has to move to the new names. The arguments stay the same: the same string, the same 18/10 dp padding, the same icon, and the alpha tied to whether progress equals 1f. The click lambda stays remembered on progress and onDownloadClick, so a tap during a download is still ignored.

For the spinner I am using the lambda-progress overload of CircularProgressIndicator with an explicit gapSize of ProgressIndicatorDefaults.CircularIndicatorTrackGapSize. That parameter is experimental, so BillContent needs an OptIn for ExperimentalMaterial3Api. DownloadLogo in the bill list needs the same fix, and I want both spinners to match. I am passing the default gap rather than a custom value because I don't want to change how the indicator looks.

Making info nullable lets callers render the card before any download state exists. I still need to check how progress is worked out from info in the body. A null info probably has to end up at exactly 1f, meaning idle: the button fully opaque and clickable and no spinner. Otherwise the button would stay dimmed and dead. A test should check three cases. A null info leaves the button enabled with no spinner. A progress below 1f hides nothing and blocks the click. A DownloadProgress of 100 reaches 1f, which hides the spinner and enables the button again.